Several user-module classes use meaningless parameter names such as p0, p1, t, c, p and it1, including the text watcher in EditSignatureActivity. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In EditSignatureActivity, the anonymous TextWatcher on binding.editText names its parameters p0 through p3. afterTextChanged turns binding.save off when the Editable is null. Otherwise it enables the button only if the text is not empty and sets binding.textCounts to the length over 30. Nothing is wrong with the logic. The problem is only the placeholder names. I'll rename them to match the Android TextWatcher contract: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Keeping the framework's own names is better than inventing new ones, because readers can map them straight onto the documentation.

The same cleanup belongs in the sibling classes: the TagAdapter getView in EditTagsActivity, MyItemCountsView.setCounts, IdentityItemAdapter's constructor argument, the lambdas in EditOccupationDialog, UserInfoItemAdapter's BaseAdapter overrides, and the private helpers in EditUserInfoActivity. A rename inside the lambda must not shadow outer names or break callers. Probably nothing passes these parameters by name, but setCounts callers still need a look. No behaviour changes, so existing tests only need to keep passing. A simple check that the counter text still reads length over 30 would be enough.